The medical card screen is being split into smaller helpers, and the pager helper's contract no longer matches how the screen uses it. Its tab-select callback should receive the documents view model rather than a bare tab index. Its note on the settings action should describe the "add document" sheet, not a login flow, so readers aren't misled.

Right now PagerScreenLambda takes onTabSelect as an (Int) -> Unit, so the caller gets only an index and has to work out the documents view model itself. The screen around it is being reworked: EmcScreen now keeps the sheet flag, permission state and top-bar state as MutableState/State objects so it can hand them to helpers like SheetContent. The tab callback probably needs the same treatment and should pass the DocumentsViewModel directly. I'm changing the parameter type to (DocumentsViewModel) -> Unit, and every place that builds PagerScreenLambda or calls onTabSelect still needs a look so that it passes the view model instead of an index.

The comment on openSettingsAction also describes a "login action" whose loading is later hidden by the sheet's gallery choice. That framing is wrong for this screen. The action opens the "add document" sheet, and the view model's showLoading call counts it for analytics. I'm rewriting the comment to say that. A test should check that selecting a tab hands the documents view model to the callback.